In CityQuickFragment, showBottomDialog accepts a builder that returns a plain Any and then force-casts the result to an untyped two-argument function before handing it to the dialog host. A wrong builder compiles fine and only fails at runtime. The compiler should check that the builder returns a callback taking the dialog's binding and the Dialog.

At the moment showBottomDialog takes `action: (DialogHostFragment<T>) -> Any`. It does `action(dialog) as Function2<Any?, Any?, Any?>` and assigns the result to `dialog.action`. That is an unchecked cast. A builder that returns something other than a two-argument function gets past the compiler and fails only when the cast runs or the callback is invoked. It also drops the link between the binding type T and what the callback receives. QuickExpressFragment has the same helper and is moving to `Function2<T, Dialog, Any?>`, so I want both fragments on one signature.

I'll declare the parameter as returning `Function2<T, Dialog, Any?>` and assign `action(dialog)` directly with no cast. This needs the android.app.Dialog import. `DialogHostFragment.action` must accept that type, and I haven't confirmed that, so it still needs a look. CityQuickDialogInitializer also has to be a `Function2<DialogRemarkCityBinding, Dialog, Any?>` for onClickRemark to compile. The best check is that the module compiles with no unchecked-cast warning. A test should confirm that showing the remark dialog still invokes the initializer with the binding and the dialog.